The shared image loader still calls the old logging, file and picture helper classes. The rest of the app is moving to one consolidated set of utilities: a single logger with debug/info/error levels, one image helper for saving bitmaps, and one file-existence check. While any caller still uses the old classes, they cannot be deleted, and the code keeps two parallel ways of doing the same thing. The loader should move to the consolidated helpers. Its behaviour must not change: same cache lookup, same local-then-server loading, same save of downloaded images, same log output.

Today the loader logs through `LogUtils` with its `loge`, `logi` and `logd` methods, checks the local cache file with `FileUtil.isFileExist`, and saves server downloads with `PictureUtil.storePicture`. The flow has two stages. If `mLocalPath` exists and the file decodes with the prepared options, it returns a `BitmapDrawable` straight away. Otherwise it decodes the connection's input stream. A successful decode is written back to `mLocalPath` at quality 100 in `mBitmapFormat`, and an empty returned path only logs "storePicture error" while the image is still used. None of that logic needs to change. Only the helpers it calls need to.

The reason is consolidation. Other callers are already switching to `LogUtil`, `ImageUtil`, `FileUtil.exists` and the renamed `StorageUtil` methods. This loader is one of the last places that ties the old classes to the build. So I am renaming call sites one for one. I am not adding a forwarding shim in `LogUtils` or `PictureUtil`, because a shim would keep the old names alive, and removing them is the whole point.

The log mapping is simple: `loge` becomes `error`, `logi` becomes `info`, and `logd` becomes `debug`. The message strings and the first arguments stay as they are. That covers `this.getClass()`, `ShareAsyncLoadImg2.class` in the static `destroy()`, and the plain string tag "xudong". So `LogUtil` has to accept both a `Class` and a `String` as the tag. Other callers seem to rely on both forms, `debug(getClass(), …)` in one place and `error("CropImage", …)` in another, but I will confirm that each level has both overloads rather than assume it.

The save call needs the most care. `ImageUtil.saveBitmap` is called elsewhere with the path first and then the bitmap, so I keep `mLocalPath, tmp, 100, mBitmapFormat` in that order. I still need to check that a four-argument overload taking a compress format exists. I also need to check what it returns on failure. The code compares `tmp_path.equals("")`, so if the new helper returns null instead of an empty string, that line throws inside the loader. In that case I would make the check tolerate null rather than let a failed save break image display.

For `FileUtil.exists`, I need to confirm it matches what `isFileExist` did for paths that are null or empty and for paths that point to a directory. If it is looser, `BitmapFactory.decodeFile` simply returns null and the code falls through to the server fetch, which is tolerable. If it is stricter, we might skip good cached files and download again for no reason. Once the last callers are gone, the old import lines in this file need to be dropped so the file still compiles once `LogUtils` and `PictureUtil` are removed.

Testing: the build has to compile with the old classes removed, which is the real check for this refactor. At runtime, I want three cases pinned down. First, a cached file on disk loads through the local branch and logs "from local:". Second, a missing file goes to the server, saves to `mLocalPath`, and a second load then hits the cache. Third, a forced save failure still shows the image and logs the error instead of crashing. `destroy()` should still log both map sizes and clear the maps as before.